The game context class no longer builds against the rest of the project. Several types and APIs it depends on now go by different names: the instructor enum, the chord practice manager, the learned-chord list type, the analytics interface on the main game, the game-services registration calls for the save manager, and the save manager's audio query. This class still refers to the old names everywhere. I want it brought in line so the project compiles again. Energy, gold, instructor selection, save registration on reset and analytics events should behave as they do today.

This class is the central hub for player state. It builds a progress manager, a save manager (held in a field called audioManager), an energy regenerator, a reward video timer and a chord manager singleton. It also wraps spending, instructor selection and audio flags. Its references are now stale. Other screens and the main game already import GameContext instead of GameState, ChordList instead of ChordProgress, ChordManager instead of PracticeManager, and Instructor2 for the instructor enum. This file still names InstructorType, PracticeManager and ChordProgress, and it calls app.getAnalytics().sendEvent and the game services' registerSaveManager and unregisterSaveManager. Those no longer line up with what the rest of the codebase expects, so the build breaks here.

The fix is a mechanical realignment, not a redesign. The chordManager field, its initialisation through getInstance() and the getChordManager() accessor all move to ChordManager, and I update the Javadoc wording to match. setLearnedChordList and getLearnedChordList take and return ChordList. Both places that fall back to SELINA use Instructor2.SELINA.getInstructorName(): the end of resetGame and the lazy default in getInstructorSelected. I don't add adapters or keep the old names as aliases. Every other caller has already moved, so a shim would only preserve dead names.

The analytics calls need a little care. I switch to app.getAnalyticsTracker().logEvent. In spendEnergy and spendGold the value argument is the int spendPrice, and I cast it to long explicitly. The value parameter is probably a long, and the "maxEnergySpent" call already passes 30L, so the explicit cast keeps the arguments consistent. The event names, categories, labels and values stay exactly as they are, so any dashboards keyed on "energy", "coins" and "maxEnergySpent" keep receiving the same data.

In resetGame the order matters. The outgoing save manager is detached from game services before the instance is replaced, and the new one is attached afterwards. I keep that sequence and only rename the calls to removeListener and addListener. Attaching before the swap would register the old handler again. Skipping the removal would leave game services holding a handler from the discarded context. The existing comments already note that SELINA selection only takes effect if instructors exist in the fresh context, which is built with an empty list. That behaviour stays as it is.

isAudioEnabled delegates to the save manager. After this change it calls isLanguageChosen, the method I'm routing it to. The name doesn't obviously mean "audio enabled", and this accessor feeds audio decisions, so I still need to check what that method returns before relying on it. Everything else stays as it is: the energy cap of 30, gold being allowed to go negative, and enableAudio calls after spending.

Beyond a clean compile, a test should pin down a few things. resetGame should detach the previous save manager and attach the new one exactly once. spendGold should still return and store getGold() minus the price and emit a "coins" event whose value equals the price as a long. spendEnergy should still emit "maxEnergySpent" only when getEnergy() is below the price. getInstructorSelected should fall back to SELINA when nothing is selected, and still return null if SELINA isn't in the list. Other files in the package probably still reference the old names, so a full project build is the real check.